Rendering markup text into styled text is currently broken. The builder that turns markup into spans still calls runtime helpers that have since been renamed: the debug assertion, the string-to-int conversion and the accessor for the current field. It also crashes with an out-of-bounds error when its small character helper gets an empty string. The goal is for markup (bold, italic, underline, size, colour, links) to convert reliably again, including on empty input, so the conversion can be covered by automated tests.

SpanTextBuilder relies on three runtime helpers that are going away under their current names. It checks link arguments with DebugUtils.assertTrue. It reads the link's fourth value with FileNameUtils.toInt. It gets the field that drives point-to-pixel conversion from getCurrentChamp. The runtime now uses Assertions.check, FileNameUtils.parseInt and getCurrentComposant for the same jobs, so I am changing the calls to match. I am not adding compatibility shims in the old classes, which would leave two names for one behaviour. The meaning stays the same. The link case still expects exactly four values, and the span's final flag is still whether the parsed fourth value equals 0. The size case still casts the result to Champ. That cast is fine when no component is current, because a null reference casts without error. Whether pointsToPixels copes with a null field still needs a look. The new tests expect 12 pt to give 32 px when there is no current field.

The toChars bug is separate. The guard `v_chars.length < 2` also lets an empty string through, and then `v_chars[0]` throws. Checking `length == 1` gives the same result for one-character input and simply returns the empty array for empty input. I am not adding a separate null or empty check at the call sites, because fixing the condition in one place is enough.

The Robolectric tests should pin down several things. The B, I and S tags should produce StyleSpan and UnderlineSpan at the right offsets, with underline marked exclusive-exclusive. Size and colour spans should run to the end with inclusive-inclusive flags. The size span should report its pixel value and be flagged as dip. Link spans should call the project's global procedure, and the TextView should switch to LinkMovementMethod. A case with empty input should check that nothing throws.